Building model objects such as ResourceLayer from server JSON probably fails outright when a field like "seed" or "radius_inner" is absent. One missing or optional key should not break loading a whole response. Parsing should tolerate absent fields and fall back to default values.

Right now the ResourceLayer constructor reads chance_per_tile, level, radius_inner, radius_outer, seed and type through the strict JsonParser getters. Those are probably the ones that throw, or otherwise fail, when a key is missing. The same strict pattern runs through many model constructors, including PlayerAugment, ResourcesAmount, SaleInfo, GuildWall and RORRoundTime. So one payload without one field can abort parsing of everything around it. I could wrap each constructor in a try/catch, but that would discard the fields that are present. Switching each read to the tolerant opt-style accessors on JsonParser (optDouble, optInt, optLong, optString, optDate) fixes this per field and keeps the constructors simple. I still need to confirm which of those accessors already exist and what defaults they return.

A missing key then probably yields zero, or null for strings and dates. For fields like type or level, zero may carry real meaning, so callers that branch on them deserve a look. I also need to check any place where a default feeds a comparison, as in RORRoundTime. The other model classes that use the strict getters have to be converted the same way. A test should build ResourceLayer from an empty JSON object and confirm it constructs without error and gets the defaults. A second test should confirm that a complete object still yields exactly the values it contains.